In the set-password screen, the two booleans used to validate the password are named `is_letter` and `is_number`. They actually mean the opposite: "contains a non-letter" and "contains a non-digit". Rename them so the validation logic reads correctly, without changing behavior.

The click handler tests `uerPw` against ".*[^a-zA-Z]+.*" and ".*[^0-9]+.*". The first is true when the password holds at least one character that is not an ASCII letter. The second is true when it holds at least one character that is not a digit. Storing these as `is_letter` and `is_number` suggests "is all letters" or "contains a letter", which is the reverse. So the check `!is_letter||!is_number` reads as nonsense, even though it correctly rejects passwords that are all letters or all digits. I'll rename the variables to `has_non_letter` and `has_non_digit` and update the one condition that uses them.

I'm leaving the regexes and the tip messages alone, because this should be a pure rename with identical behavior. Both names are local to `onClick`, so nothing else needs updating. A test should pin down that an all-letter password and an all-digit password within the 6–12 length window still produce the "密码长度应为6-12位，数字英文结合" tip, while a mixed one passes through to the equality check.